On the main screen, the search box's clear icon vanishes as soon as any character is deleted, even when text is still in the box. Adding a topic whose name keeps signs such as ':' fails because its table cannot be created. Query cursors are also left open after the topic list loads. The icon should show whenever the box holds text, and topics with such names should work.

In `onTextChanged` I hide `limpiar` when `count == 0`. But `count` is only the number of characters just inserted, so every backspace hides the icon even when the box still holds text. What I care about is whether the box is empty, so I will check `s.length() == 0` and fix the comment to match. A test should pin this down: type a few characters, delete one, and the icon stays visible; clear the box and it goes away. In both places where I load `mTemas`, the cursor is never closed before `db.close()`, so I will call `query.close()` after each loop.

The topic table is created with the bare camel-case name from AddTema. That name can keep a ':', which breaks the CREATE TABLE statement. I will wrap the name in double quotes and double any quote inside it. I prefer this to removing characters from the name, because the name must stay the same string that the insert in AddTextosActivity and the drop in TemasAdapter use. Those two must quote it the same way, and I still need to check every other place that reads a topic table by name. A test should create a topic whose name has ':', add a text to it and delete the topic.